On the tracking map, a vehicle whose picture the server cannot supply should still appear on the map with the default car icon. Today, if that image load fails after the driver has already left the map screen, the fallback still runs against a fragment that is no longer attached, which can crash the app. The app should quietly do nothing in that case, while the default-car behaviour should stay unchanged whenever the map is still showing.

In TrackingMapFragment, the image loader's onLoadingFailed callback falls back to the default car drawable. It decodes R.drawable.ic_car_default through the fragment's getResources(), scales it with MapUtils.scaleBitmapToThumbnail, stores it in unitIcon and calls showUnitMarker. The load is asynchronous, so the failure can arrive after the fragment has been removed. At that point getResources() on a detached fragment probably throws, and there is no map to put a marker on anyway.

The smallest fix is an early return in onLoadingFailed when isAdded() is false. I could cancel pending loads when the view is destroyed instead, but the callback would still have to cope with late delivery, so guarding where the work happens is the more reliable choice. The success path probably needs a similar look. I'll also extend the comment so it explains why the guard is there.

The test in OrderMapPagerFragmentTest covers both halves. It points the settings at a stub LogisticsServer that has no image for the unit and builds a UnitEntity from JSON with a position. It then calls loadUnitMarker, waits for the background answer to be posted, and idles the looper. At that point there should be four markers, the fourth at the unit's LatLng. Next it loads again, removes the fragment with commitNow before idling, and checks that nothing throws. A small helper polls until the main looper is no longer idle, with a deadline so the test cannot hang.